The connection manager is written against a chat library that appears only under short, unclear names (such as bb, ap and r). Nobody can tell what those calls do, and the app cannot be built or tested against the standard Smack XMPP client API. That API is what the chat tests and the rest of the connection code now expect, because the tests run a real chat server with plain XMPP peers. The manager's public callbacks and getters should use the ordinary Smack types. Other connection-side features also need a way to reach the live manager.

Today the manager imports opaque types. getConnection returns bb, StateObserver.onStateChanged receives bb, ConnectCallback.onConnected receives b.b.a.r, and the connection listener is typed b.b.a.u. During init it force-loads one of these opaque classes alongside DebugLog. It then calls ap.a(ap.d.manual), which is probably the roster's default subscription mode being set to manual. I want all of this in Smack terms: XMPPConnection for the getter and observer, Connection for the connect callback, Roster.setDefaultSubscriptionMode(Roster.SubscriptionMode.manual), and org.jivesoftware.smack.ConnectionListener for the listener field. That field type needs its fully qualified name, because the package has its own ConnectionListener class that implements it. I drop the forced load of the opaque class because it no longer exists on the new classpath. I keep DebugLog's. I should still check whether that class's static block registered anything the new setup must still provide.

The singleton field becomes package-visible rather than private. A sibling in the connection package that applies the temporary-chat privacy setting needs the current manager, or nothing if none exists. Calling getInstance(context) would create a manager, and I don't want that here. The tests also clear this field between runs. A new accessor would work too, but a package-level field is the smallest step.

Changing the interface signatures breaks every implementer of StateObserver and ConnectCallback, and every caller of getConnection. ConnectTask already passes an XMPPConnection into onConnected and attaches the listener with addConnectionListener, so it lines up. Other callers still need a look. Tests should pin down several things against a running server. A successful connect delivers a non-null connection to onConnected. Observers see STATE_CONNECTED with loggedIn already true. An incoming subscription request is not auto-accepted, because the mode is manual.